The web view wrapper no longer matches the support and media code it depends on. That code now uses different names for the JSON helper, the RTC connection callbacks and the media delegate's stats and start calls. Until the wrapper catches up, the module does not build. The bridge commands the page sends (getStats, getStatsOld, start) and the RTC status and error reports going back to the page must keep working exactly as before. Each page call has to reach the same underlying operation it reaches today.

Today NWebView serialises the device-info map with JsonUtil.toJson. It implements the connection callback interface through notifyRtcStatus and notifyRtcStatusExtended, and each of these posts sendRtcStatus or sendRtcStatusExtended to the web view. The bridge handlers forward to the media delegate: getStats goes to requestStats, getStatsOld goes to requestStatsOld, and start goes to start(s, null, forwardStart). Each forward happens only when mediaDelegate is not null. The surrounding code has moved on, so these names no longer resolve. The JSON helper is probably now JsonUtils, and the callbacks are probably onState and onError with the same parameters. The delegate's operations are probably getRtcStats, getStats and offer.

I'm keeping this a rename-only update. Each call keeps its arguments, and the postToWebView wrapping and the null checks stay. I'm not adding an adapter that keeps the old names alive, because two parallel vocabularies would only confuse the next reader. The one real trap is the stats pair. The bridge's getStats must now call the delegate's getRtcStats, and the bridge's getStatsOld must call the delegate's getStats. If the shared word "getStats" pulls them together, the page would silently get the legacy report where it expects the new one. The start handler maps to offer with the same config string, null and forwardStart callback.

I still need to check whether other implementers of the callback interface or callers of the delegate need the same renames. I also need to check the remaining imports of the support classes. The onError name suggests that path may be meant for errors only, so I should confirm what the sender passes in. A test should use a stub delegate and check three things. Each bridge method must hit the intended delegate method. onState and onError must post the right send call with their arguments unchanged. Nothing must happen when mediaDelegate is null.